Lambdas in this module return the completed-with-nothing value through the opaque `Ef.J_2.a` alias instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and keeps a dependency on an unclear type. Every such lambda should return `Unit.INSTANCE` directly.

Today `e3_2` is a two-argument suspend lambda. Its `invoke` builds a copy through `create`, passes `J_2.a` to `invokeSuspend` and returns that same value. `invokeSuspend` hands the result to `F6_2.c` and also returns `J_2.a`. The value plainly plays the role of Unit, but the name hides that. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, dropping the `Ef.J_2` import. I keep the flow itself the same: the `a_2.COROUTINE_SUSPENDED` local, the `F6_2.c` call and the cast through `create` all stay as they are.

Wrapping `J_2` in a local alias would only move the confusion around, so I am not doing that. The same swap has to happen across the other composable lambdas that still return `Ef.J_2.a`, such as `OptionalContent`, `PanelLambda` and `g0_2`. That keeps a single return value in use everywhere. Callers might compare the result by identity, so `Unit.INSTANCE` probably has to be the very object `J_2.a` stood for. That still needs checking. A test should confirm that `invoke` and `invokeSuspend` both return `Unit.INSTANCE`.